The click listener for synced list items still calls the old helper and database-access classes, while the rest of the code base is moving to the renamed utility and local-store classes. It should use the new names so the project compiles and stays consistent, with item-click behaviour unchanged.

Right now SyncItemClickListener goes through AppHelper and DatabaseHelper. A locked item gets a notification built from the systemmessage and subscribe_permission strings. Otherwise the listener looks up the item's cid in the "data" table on the "_cid" column and calls openContent. It passes false when a row exists and true when none does. The helper classes are being renamed across the project: AppHelper becomes AppUtils and DatabaseHelper becomes LocalDataStore. So this listener has to follow or it will stop compiling. SearchItemClickListener has the same branching and is being updated the same way.

I'm changing class names only. The arguments stay as they are: the notification codes 6, 0, false, the table and column names, and the boolean passed to openContent. That keeps behaviour identical. I'll still check that AppUtils.showNotification, AppUtils.openContent and LocalDataStore.recordExists keep the same signatures and semantics. A test should pin down three things: a locked item shows the notification and does not open, an item with a matching data row opens with false, and an item without one opens with true.